The condition recycler adapter has names that don't say what they hold. The list of condition rows is called `moviesList`. The timestamp argument of the UTC conversion helper is called `year`, though it takes a full UTC date-time. The power-consumption and utilisation helpers use throwaway variables such as `val` and `p`. This makes the adapter harder to read and maintain. The wish is for descriptive names and simpler helper bodies. The public method signatures, the formatted output and the on-screen behaviour should stay exactly as they are. The same kind of tidy-up is wanted in the sibling adapters.

Right now `ConditionRecycleAdapter` stores its rows in a field called `moviesList`. That field is set in the constructor and read in `getItemCount` and `onBindViewHolder`. `UTCToLocal(String year)` takes a timestamp such as "...T..." and replaces "T" with a space before parsing, so `year` is simply the wrong name. I'll use `utcTime` instead. `getPowerConsumption` sets `val` to 0, computes `p = minute * power / 60`, then sets `val = p * rate`. `getUtilisation` does the same dance with `(double)(minute * 100) / max`. None of this is broken. It's just noise.

I'll rename the field to `conditionList`, which also changes the constructor parameter name. Callers pass the list by position, so they are unaffected. I'll rename the `UTCToLocal` parameter, which doesn't touch the signature that other classes call; the alert adapter probably uses it. In the power helper I'll keep one named intermediate, `energyKWh`, because that unit is worth saying out loud, and return `energyKWh * rate`. In utilisation, one local called `utilisation` is enough. I'm keeping the `(double)` cast exactly where it is. It applies after `minute * 100` is computed in int, so the multiplication still happens in int and the division in double. The result must not change. The format string and the default-locale behaviour of `String.format` also stay as they are.

Alongside this I'll tidy `ConditionAdapter` in the same spirit. `rReset` becomes `pendingUpdate`, and `utQI` and `powerConsply` become clearer names. I'll leave the int-division utilisation there as it is, since this is a rename pass, not a behaviour fix. In the alert adapter I'll inline the temporary timestamp variable. A test should pin down that `getPowerConsumption(90, 2.0, 0.5)` still gives "1.50", that `getUtilisation` gives the same strings for a few inputs, and that `UTCToLocal` returns the same output for a "T"-separated input and null for input without "T".